The shared list-item wrapper in the order module is named `OrderItem`. It backs every row type on the purchase pages, including headers, policy cards, car lists, refund products and payment sections, so the name wrongly suggests it represents an order. Please rename it to a neutral name that describes a generic view row. The item providers, starting with the buy-car home order list provider, should then refer to the new name. Rendering must not change.

Every item provider in this package extends `ViewBindingItemProvider` parameterised on `OrderItem` and takes an `OrderItem` in `convert` or `bindViewHolder`. The home order list provider does this too: it reports type 1043 and casts `item.data` to `BuyCarHomeOrderListItemUiState`. The wrapper holds arbitrary UI state for headers, owner info, payment rows and more, so `OrderItem` is a misleading name. I am renaming the class to `ViewItem` in `com.telmeno.order.refactor`. A typealias would keep the old name in circulation, and the point of the rename is to get rid of it.

This is a pure rename. In this provider, only the import, the generic argument and the `convert` parameter type change. The view type and the unchecked cast stay as they are. Some providers read `item.state` and others read `item.data`, so I need to check that the renamed class still exposes both. Every other provider, the adapters that register them, and whatever builds the item lists must switch over in the same change, or the module won't compile. A compile of the module is the real check. An existing adapter test that binds a type-1043 row should still pass unchanged.